The floor plan screen misbehaves in several ways. When the fragment's view is rebuilt, for example after returning from the back stack, the map never loads. A company with several pins shows only the last pin. A company without pin locations can crash the screen when the floor plan answer arrives. Screen-view analytics for the MORE and SUBMENU tab types are not reported at the point they should be. The screen should load its map every time its view is built, show every pin, tolerate missing pin data and report screen views correctly.

Today the fragment injects its dependencies and registers itself on mBus in onCreate, and it unregisters in onDestroyView. onCreateView is where the floor plan requests go out, and their answers come back as bus events. After a destroy of the view without a destroy of the fragment, onCreateView runs again and sends new requests, but the fragment is no longer registered. The answers are then lost and the recreated view stays empty.

The fix is to pair registration with the view's lifecycle. I'll keep inject in onCreate, because mBus is null until injected, and move mBus.register(this) into onCreateView, just after mImageView is found and before either request is sent. Registration must happen before the requests so that a fast answer is not missed. Because onDestroyView already unregisters, every register has a matching unregister, so a second onCreateView should not hit a double-registration error. That probably depends on the bus throwing on a duplicate register, so it is worth a quick check. The other option is to stop unregistering in onDestroyView and unregister in onDestroy instead. That would deliver events to a fragment whose mImageView belongs to a discarded view, which is worse.

In onViewCreated the analytics check uses isVisible(). At that point the view has just been inflated and is probably not attached yet, so isVisible() is most likely false and the MORE/SUBMENU screen view is not reported. isMenuVisible() reflects whether the host, such as a pager, has marked this fragment as the one shown. That is what the inline comment means by "showing to the user." The same swap belongs in the web page fragment's visibility check so both screens report the same way.

The floor plan response handler enters the company branch whenever floor plans exist and company is non-null, then iterates company.getPinLocations() with no check. A company without pin locations throws there. I'll add the null check to the branch condition. The case where a company exists but has no pins then falls through, which is fine for now. showMarkers already guards against null pin locations itself.

The pin drawing is the main visual bug. showMarkers passes the same original mapBitmap to putOverlay for each pin. putOverlay makes a mutable ARGB_8888 copy, draws one marker and sets it on the image view. Each pin therefore replaces the previous image, and only the last pin survives. I'll have putOverlay return the mutable bitmap it drew on. showMarkers will reassign mapBitmap to that result, which means dropping final from the parameter, so each pin is drawn onto the image that already carries the earlier pins. The copy still happens per pin, so an immutable decoded bitmap is still handled. Reusing one mutable copy made up front would save allocations, but chaining the return value keeps putOverlay's current contract intact.

Tests should cover these cases. A view destroyed and recreated while the fragment lives must still receive its floor plan event and show a map. A company with two or more pins on one map must end up with all markers in the final bitmap. A company whose getPinLocations() is null must not crash when a non-empty floor plan response arrives. For the MORE and SUBMENU types, a screen view must be sent when the fragment is the menu-visible one and not otherwise.